The response classes such as ModRelationRsp, CheckNickRsp, CheckYouthModeRsp, CloseYouthModeRsp and UpdateUserLevelTaskProgressRsp call the Jce serialization helpers through short, opaque method names like `d`, `G`, `h`, `f`, `o`, `m`, `g`, `e` and `j`. Nobody can tell from a call site whether it reads, writes, compares, hashes or displays a field, which makes review and debugging slow and error-prone. These classes should call the stream, util and displayer helpers by their descriptive names. Wire encoding, Parcel behaviour, equality, hashing and display output must stay exactly as they are.

Today every Jce step in ModRelationRsp goes through a one- or two-letter method. `writeToParcel` serializes with `writeTo` and then hands `_os.d()` to the Parcel, and `createFromParcel` feeds the bytes to `_is.G`. `equals` compares with `JceUtil.h` for `baseRsp` and `JceUtil.f` for `iNewRelation`. `hashCode` uses `JceUtil.o` and `JceUtil.m`, and `display` uses `bd.g` and `bd.e`. `readFrom` reads with `_is.h` and `_is.f`, and `writeTo` writes with `_os.j` and `_os.h`. The logic is fine, but the names say nothing, and the same letter means different things on different classes: `h` on the input stream is a struct read, while on the output stream it is an int write.

I plan to switch each call to the descriptive API. That means `toByteArray` and `wrap` on the streams, `JceUtil.equals` and `JceUtil.hashCode`, `JceDisplayer.display`, `JceInputStream.read` and `JceOutputStream.write`. The alternative would be to keep the letters and add comments at each call, but comments drift, and the sibling response classes are moving to the same names. I would rather every class read the same way.

The risk is overload resolution. Where there used to be distinct letters for the object and int cases, both fields now go through one name. `iNewRelation` is an int and `baseRsp` is a BaseRsp, so the compiler has to pick the primitive int overloads of `equals`, `hashCode`, `display`, `read` and `write` for the int. Java prefers an exact primitive match over boxing to Object, so this should hold as long as the int overloads exist. I still need to confirm the library provides each of them with the same semantics as `f`, `m`, `e` and `h`. `read(cache_baseRsp, 0, false)` must still return the struct so the BaseRsp cast stays valid. The existing behaviour stays the same: tag 0 is read with the flag false, the cached `cache_baseRsp` is shared by every read, a null `baseRsp` is skipped on write, and tag 1 is always written to match `readFrom`.

The same rename has to be applied across the other response classes that use these helpers, so no call site is left on the old letters. If the library keeps the old names around for a while, both styles would still compile, so I will search the whole project rather than rely on build errors.

A test should round-trip a ModRelationRsp through a Parcel and through a JceOutputStream/JceInputStream pair. It should cover one case with `baseRsp` set and one with it null, and the bytes should match what the current code produces. It should also check that equal instances have equal `hashCode` values and that a different `iNewRelation` breaks equality. Finally, `display` output should be unchanged for both fields.